BatchRunner has task methods that exercise model objects such as the progress record, but the new account model has no matching task. I want a runner entry point that creates an account, sets and reads its fields, and discards it, so the account model gets the same exercise as the others.

BatchRunner already has methods that build a model object, call its setters with fixed values and then drop it. The last one sets a progress object's source URL and chapter name. The account model, AccountRecord in app.reader.model, stores setter arguments unchanged and reads unset fields as 0, false or null. No task uses it yet. I'll add a public runAccountTask that follows the same pattern. It calls getHolder and getCurrency before their setters, so it reads null defaults. It sets holder, maxTransfers, frozen, premium, openedAt, creditLimit, touchTime, currency and the note text, and reads most of them back, discarding every return value.

There are some API quirks. The note setter is setNoteText but its getter is getNote. creditLimit and touchTime have setters but no getters, so those two are write-only here. Large negative int and long values are fine because they are stored unchanged. A test should check that the method runs without throwing. If it inspects a record, it should confirm that values round-trip exactly, including negatives.